Downloads of on-demand audio fail or misbehave because the download link for a track is forced from https to http. Downloads should use the track's file address exactly as provided, so they work with hosts that only serve https and keep the original scheme.

Right now getDownloadUrl takes the first entry of audiolist and calls replace("https", "http") on its file path. That rewrites the scheme, and because it is a plain substring replacement it also changes any other "https" text that appears elsewhere in the URL. The result is that downloads go over plain http even when the source address is https. That breaks on servers that refuse or redirect plain http, and it can also mangle paths. The fix is to return getFilePath() unchanged. I also considered rewriting only the leading scheme, but the real requirement is to respect the original address, so that would still be wrong.

The null or empty audiolist case still returns "". buildDownloadFilePath bases the file it allocates on the download URL. Its doc comment says "http download URL", so I'll reword that to drop "http". A test should check that an https file path comes back from getDownloadUrl unchanged, including one with "https" in the path, and that an empty list still yields "". Any callers that rely on http-only download handling probably need a look.